The time-stamp classes still box values with the deprecated wrapper constructors, such as new Boolean(true) for the certReq flag and new Integer(...) when turning time parts into strings. These draw deprecation warnings on newer JDKs. The constructors are marked for removal, so the code should stop using them without changing behaviour.

In TimeStampVerify, both request-building paths create a fresh infoRequest map and store certReq as new Boolean(true) before handing the map to generateStampRequest. TimeStampRequest does the same in its constructor. TimeStampParser wraps each time field in new Integer(...) only to call toString on it. Each of these allocates a throwaway wrapper through a constructor that newer JDKs deprecate and mark for removal, so the build warns now and may fail to compile later. I use Boolean.TRUE for the map value and Integer.toString(int) for the parser. I choose these over valueOf-style boxing because TRUE is already the canonical instance, and toString skips the wrapper altogether.

Anything that reads certReq probably compares by equals or unboxes it, not by identity. That is worth a quick check in the provider's generateStampRequest. A test should confirm that certReq is still Boolean true in the request map and that the parsed month for March is "3", with no padding.